Many date and clock widget views, including ClockFaceView2, read the shared app list into a local variable just before posting their delayed refresh, and then never use it. This dead code clutters the views and drags in unused imports. Remove it everywhere. Widget behaviour must not change.

In ClockFaceView2, both the constructor path and scheduleRefresh assign LauncherState.apps to a local appsList just before handler.postDelayed(r, 350). Nothing reads that local. The CalendarRefreshTask is built beforehand and is not given the list. The line is dead, and it is the only reason java.util.List and app.model.ListEntry are imported. The same copy-pasted line sits in many sibling views: MonthView, DateView, DayBadgeView, the various date text views, and NLService's badge loop. I am cleaning all of them together rather than only this one.

A static field read has no side effect worth keeping, so removing the line changes nothing at runtime. The 350 ms delay and the touch listener setup stay as they are. I will keep the LauncherState import, since other code in these files probably still uses it. That needs a look per file, and so does each file's other uses of List. NLService, for example, still uses List for folderList, so its imports stay. No new test is really needed. The build must compile without unused-import warnings, and widgets must still refresh after the delay.